The countdown listener interface in CountDownHelper is named Callback2, and its methods are onTick2 and onFinish2. These names say nothing about what they do, and anyone reading or implementing them has to guess. Give the listener type and its two methods descriptive names, and make sure every implementer still compiles and behaves the same.

CountDownHelper exposes a nested interface, Callback2, with onFinish2() and onTick2(int seconds). Both startCountDown and resumeCountDown take one and forward the CountDownTimer events to it. The "2" suffix probably only existed to avoid clashing with CountDownTimer's own onTick and onFinish, and on its own it tells a reader nothing. I'm renaming the interface to CountDownListener and the methods to onCountDownTick and onCountDownFinish. That keeps them distinct from the timer methods and makes the purpose obvious. I considered adding a new interface alongside the old one and deprecating Callback2, but the implementers all sit inside this project, so a straight rename is simpler.

Every implementer has to move with it: the anonymous listener in BindPhoneFragment.onStart, the one in ModifyPasswordFragment, CountDownCallback, and CountdownTickListener, including the comment in CountdownTickListener that names onFinish2. The method bodies stay untouched, so the button disabling, the seconds label and the null-activity guards behave exactly as before. The compiler will flag any @Override I miss, and I should still search the project for any remaining use of Callback2. A test can start a countdown and check that the listener sees ticks and then a single finish call.